Callback classes such as ValueSupplier still use the project's own short-named zero-argument callback interface and unit value. Code that expects standard Kotlin callbacks cannot take them directly. They should use the standard Kotlin function types and unit value, with their results unchanged.

Right now ValueSupplier implements K4.a_2 and exposes a(). That method switches on kind: 0 returns 33554432, 1 returns a fresh m_2 on each call, and any other kind reads PaymentActivity.l0 and returns z4.m_2.a. Callers elsewhere, for example the fallback passed to t_2.a0, are moving to kotlin.jvm.functions.Function0 and call invoke(). So this class has to implement Function0 and rename a() to invoke(). The default branch should return Unit.INSTANCE, because z4.m_2.a is the unit value the other callbacks are also giving up.

I could keep K4.a_2 and add an adapter, but that leaves two parallel interfaces. The sibling classes ResultHandler and SwitchCallable switch over fully, so this one should too. The 33554432 constant, the m_2 allocation for kind 1 and the read of l0 all stay as they are. Any other place that calls a() on this class probably needs a look. A test should pin each kind's return value: the integer for kind 0, a new distinct m_2 for kind 1, and Unit.INSTANCE for other kinds, including negative ones.